When the help screen is closed shortly after opening, the delayed banner setup still runs against an activity that is already gone, and the banner ad view is never released. Leaving the screen should cancel any pending ad work and free the ad, so nothing leaks or runs late.

Right now onCreate builds an AdRequest and posts a Runnable through a throwaway new Handler() with a 1000 ms delay. This gives the remote config time to supply the banner unit id. Nobody keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out within that second, the runnable still fires and does its ad setup on a destroyed activity. The anonymous Runnable also holds the activity alive until then. On top of that, nothing ever calls adView.destroy().

I'll keep the Handler in a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to clear anything pending, then destroy the adView, then call super. Cancelling in onDestroy, rather than onPause, keeps the existing one-shot 1000 ms check intact when the activity only goes to the background. One edge case still needs a look. If adView is assigned only inside the delayed runnable, or only when the config supplies banner2, it can be null at onDestroy, and the destroy call needs a null guard. A test should finish the activity before the delay runs out. It should then check that the runnable never fires and that destroy does not crash.